The chat test for a line of an unrecognised type has ended up in the wrong place in the game test class. It sits at the very bottom, after the private helper methods, and it spells out adapter.ChatAdapter, model.ChatModel and java.util.Collections in full instead of importing them like every other test does. Please move it up among the related chat tests and make it read the same way as its neighbours, without changing what it checks.

Right now aChatLineOfAnotherTypeShowsAsAReceivedRow sits after the helper that ends with return -1, well below the other chat-row tests. It also uses fully qualified names inline: adapter.ChatAdapter, model.ChatModel and java.util.Collections.singletonList. The rest of the class imports its types and keeps its tests together, with helpers at the end, so this test reads like it was tacked on. What it checks is fine. It opens the game with game(0, "true"), gives the chatRecycle RecyclerView a ChatAdapter holding one ChatModel of type "notice" with text "Otto joined", clicks imgChat, and asserts through assertRow that row 0 shows that text with Gravity.LEFT, the same as a received message.

I'll move the method up so it follows the test that checks "Hello Otto" as the other side sees it, which keeps the chat assertions next to each other. Then I'll add imports for java.util.Collections, adapter.ChatAdapter and model.ChatModel and use the short names. Collections goes in alphabetical order among the java.util imports. The two project imports go just ahead of the existing model.UserData import. UserData already comes from the model package, so importing ChatModel from there will not clash. The body, the assertions and the test name stay the same, so nothing else in the project has to change and the test keeps pinning down that an unknown message type is shown as a received row, left-aligned.